The work-dispatch code in this runnable refers to its collaborators through short, package-qualified type names that say nothing about what they are. Examples are the worker wrapper, the logger, the settable future, the work spec, the greedy scheduler, the package-manager helper, the execution listener and the Glide precondition helper. Reading or reviewing the worker-result, constraint-proxy and scheduler branches means guessing what each type does. I want every one of these references to use a clear, descriptive type name, with behaviour left exactly as it is, so the code can be understood and maintained.

Today DispatchRunnable switches on a kind value and, in several branches, casts its three slots (target, payload, extra) to types with unclear names. awaitFutureResult casts target to q2.l_2 and payload to a3.k_2, and logs through p2.o_2.e(). trackEnqueuedWork reads a y2.h from the WorkDatabase and casts target to x2.b_2. Kind 10 unwraps an a3.k_2 and hands the boolean to a q2.b_2. The constraint-proxy branch toggles components through z2.f_2.a. The default branch calls into q2.k_2 with a w9.d_2. The channel branch checks arguments with com.bumptech.glide.e_2.k. The logic itself is fine. The trouble is that none of these names tell a reader what role the object plays.

My plan is a pure rename at the type level, using names that say what each thing is: WorkerWrapper, WorkerResult, SettableFuture, Logger, WorkSpec, GreedyScheduler, ExecutionListener, PackageManagerHelper, ResultSinkHolder, KeyedResult and TraceAndChecks. Each one gets a normal import instead of a fully qualified reference in the body. I am deliberately not renaming members such as workerWrapper.u.c_2, workerWrapper.x, workerWrapper.H, scheduler.t or WorkerWrapper.J. Those would pull in every call site of those classes and make this change harder to review. They can be handled separately.

Since only type names change, the control flow must come out the same. awaitFutureResult still logs a null result as a failure and leaves workerWrapper.x untouched. A non-null result is still logged with the same format string and stored. Cancellation and the InterruptedException/ExecutionException paths still only log. The finally block still calls workerWrapper.b() on every outcome. In trackEnqueuedWork, a missing spec or one for which b() is false is still ignored, and the synchronized block on scheduler.t still guards the map, the list and y.b() together. Kind 10 still defaults to true when the future fails or the wait is interrupted. Kind 11 still completes the future from workerWrapper.v.f() and routes any Throwable to future.j(e). The proxy branch still releases the pending broadcast result in finally. Every cast keeps the same runtime target, so no new ClassCastException can appear, provided each new name really refers to the same class as the old one.

That proviso is the main thing I need to check. Each renamed type has to exist under its new name in androidx.work.impl, or in com.bumptech.glide for TraceAndChecks. Every other file that names the old types probably has to move at the same time. The worker-dispatch test is one of them: it builds the futures, wrappers, specs and schedulers directly. The Glide registry holder that calls the precondition helper is probably another. I'll search the project for leftover uses of the old qualified names so nothing is left behind.

I also want to keep the import block tidy. The new work imports go alphabetically next to WorkDatabase, and the Glide helper goes with the other com.* imports. Then the body reads with short names and no inline package paths.

The tests should pin down unchanged behaviour rather than anything new. Kind 10 should still report "[w1false, w2true]" for a future completed with false and one that failed. Kinds 11 and 12 should still start the work, hand the same WorkerResult instance to the wrapper, propagate cancellation to the followed future, and complete exceptionally when the readiness future was cancelled. Kind 23 should still track only the spec whose flag is true. If those pass with the renamed types, the refactor has kept behaviour intact.